When the app starts with saved credentials, the splash screen tries to log in automatically. If that can't finish, the user can end up stuck on the splash screen, or on a login screen with the splash still behind it. This happens with no network, a failed login, user info, or role request, a wrong saved password, a user with no permissions, or a user info reply that reports an error. In every one of these cases the app should show the login screen and close the splash screen, so that pressing back does not return to a dead splash.

Today the splash screen checks for a network and then chains three requests: LoginCallBack, then getting user info, then getRoleInfo. The happy path moves on, but most failure branches only toast or log. With no network it only toasts "请检测您的网络". The login onError and both onError handlers that toast "获取权限出错" do nothing more. The user-info branch that shows getAllMessages() also does nothing more, so the user sits on the splash. Two branches do open LoginAty: the wrong-password one and the "该用户暂无权限" one. Neither calls finish(), so the splash stays in the back stack.

I want every dead end to open LoginAty and then finish(). Adding it branch by branch fits the existing code, since each callback already decides on its own what happens next. Moving the failures into one shared path would mean restructuring the callbacks and isn't needed. Inside the anonymous callbacks the context has to be SplashAty.this. In the no-network branch `this` is the activity itself. I'm leaving the wrong-password branch's mContext.startActivity call as it is and only adding finish() after it.

The test should cover each failure and check two things: the next screen is LoginAty, and splash.isFinishing() is true. Those failures are a wrong password, a user without a role ("norole"), a forced 500 on each of the LoginForMobile, GetUserInfoForMobile and GetUserRoleInfoForMobile calls, and offline mode. The existing wrong-password toast check stays.